The GraphQL adapters implement the shared Adapter interface through two methods called only `a` (write a value to JSON) and `b` (read a value from JSON). Every adapter, including the one for estimated margin position limits, and every nested call on the built-in adapters uses these letters. That makes the serialization code hard to read and review, and easy to wire up wrongly. The interface methods should carry descriptive names that callers use directly: `toJson` for writing and `fromJson` for reading. Each adapter and every call site should move to them together, with no change in behaviour.

The position limits adapter handles `EstimateMarginOrderQuery.EstimateMarginUserPosition`. Its override `a(d12, CustomScalarAdapters, Object)` casts the value and hands it to the private `writeValue`. Its override `b(JsonReader, CustomScalarAdapters)` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 7 read doubles through `Adapters.DoubleAdapter.b`. Index 8 reads the fee breakdown through a list of `FeeSourceAdapter` objects. Index 9 reads the nullable `data` string. Any other index ends the loop. `writeValue` writes each name and then calls `a` on one shared `doubleAdapter` for the eight numbers, and `a` on `NullableStringAdapter` for `data`.

The need is purely about naming. The single letters say nothing about direction. In a method that reads and writes with the same adapters, `a` and `b` are easy to swap without anyone noticing. The names belong to the Adapter interface. That means the rename has to happen in the interface, in every implementing class, and in every nested call at the same moment. A partial rename breaks the build, because overrides would no longer match and calls on `Adapters.DoubleAdapter` and friends would have no target. The sibling adapters for instruments, margin order updates and closed orders need the same treatment, and so does every other class that implements Adapter.

I am renaming instead of adding `toJson`/`fromJson` as defaults that forward to `a`/`b`. Keeping both pairs would leave two ways to call the same thing, and the unreadable one would remain in use. Some sibling adapters already have a private typed `toJson` next to the untyped override. After the rename they become overloads split by parameter type, `Object` against the concrete query type. That works, but I should confirm the untyped override still delegates to the typed one and not to itself. In this file the private writer is called `writeValue`, so that question does not arise here.

One call stays as it is. The fee breakdown is written with `.d(writer, adapters, ...)` on the result of `Adapters.list(...)`. That method name is not `a`, so it is probably declared on a different type from the one being renamed. Whether it should also move, and what `d` really stands for, still needs a look before I call this file done. The read side for the same field switches to `.fromJson`, so I have to make sure the list type really exposes that name. Also unclear is the writer type `d12`. I am leaving it untouched, since renaming it is outside this task.

Edge cases are few, because the bodies do not change. Field order in `RESPONSE_NAMES` stays as is. The ten-case switch keeps its indices. The default branch still ends the read. Nullability handling is untouched: `NullableStringAdapter` for `data` and the non-null `DoubleAdapter` for the numbers. The only risk is a missed call site, or one where `a` and `b` get swapped during the edit. Any project code that calls the adapters directly also has to follow the rename.

A test should round-trip an `EstimateMarginUserPosition` with all eight doubles, a fee breakdown holding at least one entry, and a null `data`. It should write with `toJson`, read back with `fromJson`, and assert that the result matches the original. That pins down that each renamed method still does what its old letter did. A second check should read JSON that contains an unknown extra field. It should confirm that only the known fields before it come through unchanged.